The date range selector card refers to its surface, shape, card defaults and container color through names that do not match what they are. A shape is typed as a vertical alignment, and card defaults appear as button defaults. These references should point at the actual declarations, so that the file builds against them and its types are not misleading. The card should look and behave exactly as it does now.

In the non-empty branch, `DateRangeSelectorKt` does the following. It builds a clickable, full-width modifier and takes a 4 dp value. It creates a shape with `AlignmentsHolder.a(cardDp)` and types the result as `VerticalAlignmentType`. It reads the container color from `Color2.g` and the defaults object from `ButtonDefaults.a`. It then calls `SurfaceKt.a` with the colors and elevation from those defaults and a `RegisterCardContent` lambda. Those names probably do not resolve to the real declarations. A rounded shape has nothing to do with vertical alignment. Also, `SurfaceKt`, `VerticalAlignmentType` and `AlignmentsHolder` come in through imports that I doubt match what the packages actually declare. That is why I want to reference the real types directly.

I will use fully qualified references to the declared classes: `N.g_2`/`N.h_2` for the shape, `V.F0_2` for the card defaults, `s0.z_2` for the color constant and `app.absences.ui2.w4_2` for the surface. After that the three imports are unused, so they go. I won't rename those classes across the whole project, because other files are using their own names at the same time. `Color2`, for example, is still used elsewhere, so I leave it as it is. Every argument, the 62 mask and the 196608/16 masks stay exactly as they are, and so does `dpCompanion`. A test should confirm that the file compiles. It should also confirm that the card still renders with the same 4 dp shape, container color and elevation, and that tapping it still invokes `function0`.